The daily check-in prompt that opens on the home screen shows no content. It is created bare, with no list of the week's rewards. For a signed-in account it also has nothing about what that account has already checked. Guests and accounts should both see the week's rewards in the prompt, and accounts should also see their own check-in progress, so the prompt gives a reason to act. If that information cannot be loaded, the prompt should still appear as it does today. It should still be offered at most once a day.

At present, home creation checks `DateUtils2.isToday(getPrefLong("checkInTime", 0))`. If today's check-in time is not set, it shows `CheckInDialog(this)` right away. The dialog keeps `checkList` and `checkInInfo` as private vars that start as null, and the home screen never sets them. The reward list therefore has nothing to render. The fix is to fetch the data first and hand it to the dialog when it is built. I'm changing the dialog's constructor to take the list and the info as optional parameters, which default to null so the bare form still compiles and works.

On home, I'll fetch `CheckApi.checkSettings()`, which needs an unchecked cast to `Single<List<CheckContentInfo>>`. For a guest I map the result straight to a dialog. For an account I zip it with `CheckApi.myCheckInfo()` so both arrive together, since the prompt shouldn't appear half-filled. I'm not loading the data inside the dialog after it shows, because the dialog would flash empty first. I add the subscription to `compositeDisposable` so it is disposed along with the activity. In the success handler I skip showing if the activity `isFinishing`. On error I fall back to the bare `CheckInDialog(this)` so the prompt isn't lost. The once-a-day gate stays where it is.

Showing is now asynchronous, so the test has to wait for the dialog using `waitFor`. It should assert that the list's adapter holds 7 items, one for each day of the week. For the "not again today" case it checks immediately, because waiting for a dialog that never comes makes no sense.